The generated DTO serializers in UsageByUserDto and similar classes wrap nullable fields with a project-local helper, SerializerAdapters.nullable, instead of the standard kotlinx.serialization nullable wrapper. Nullable fields should use the library's own wrapper, so the DTOs rely on the supported API rather than an in-house shim.

Right now UsageByUserDto's childSerializers returns an array of LongSerializer.INSTANCE entries, and the last one is wrapped with SerializerAdapters.nullable. UploadCheckResultDto does the same for its reason, assetId and isTrashed fields. kotlinx.serialization already provides this wrapper as the nullable extension in the builtins package. From Java that is BuiltinSerializersKt.getNullable. So I'll call it directly and swap the import. That keeps these serializers on the library's supported path, and the local adapter probably becomes removable once nothing else calls it. Whether other DTOs still use it needs a check before anything is deleted.

The element order and the serializers being wrapped stay exactly as they are. Only the wrapper changes, so the array still lines up with the descriptor. A test should round-trip a UsageByUserDto with the nullable long set to null and to a value, and confirm that null encodes and decodes as null rather than throwing.